The trends-detail screens (trend details, comment, reply, praise and forward lists, and posting a comment from the bottom bar) can run network work and callbacks on the wrong thread. As a result, loading is unreliable and LiveData updates may come from a background thread. Requests should run off the main thread, with results delivered back on the main thread.

Right now TrendsVModel calls TServerImpl.getTrendsData(trendsId) and subscribes straight away. Its onNext sets _trendsDataLiveData.value, which has to happen on the main thread. Nothing in this chain says where the work runs or where results arrive. The request probably runs on whatever thread subscribes, or emissions come back on a background thread, and setting .value from there would throw. The same plain subscribe pattern appears in PraiseListVModel, CommentListVModel, ForwardListVModel, ReplyListVModel and the comment upload in TrendsDetailsBottomBar.

I want one shared transformer, RxSchedulers.ioMain(), applied with compose just before subscribe on each call. That makes the threading explicit at every call site and easy to reuse. I could instead put the schedulers inside TServerImpl, but that would change every consumer of those methods without my checking each one. Those methods and their callers need a look before relying on the scheduler choice.

In the bottom bar, compose goes after the image-upload step, so that step's thread handling still needs a look. A test should confirm that success and error reach the LiveData on the main thread, with the loading state set first.